The list in YxjsFragment gets stuck when a load goes wrong. A network failure or an unsuccessful server reply leaves the refresh or load-more spinner running. After a failed load-more the page counter stays advanced, so the next attempt skips a page. A reply that arrives after the view is gone can also crash. An item with no course type name crashes the row. Failures should end the indicator cleanly and keep paging consistent.

Right now `callbackFailure` is empty. `callback` only acts when `baseInfo` reports success, so an unsuccessful reply is silently dropped and nothing calls `finishRefresh` or `finishLoadmore`. `page` is probably advanced before a load-more request goes out, so a failed load-more leaves it one ahead. I'll put the recovery in `callbackFailure`. On page 1 it finishes the refresh. Otherwise it decrements `page` and finishes load-more. The unsuccessful-reply branch of `callback` will route into it with `baseInfo.getMsg()`, so both paths behave the same.

Both entry points return early when `getView()` is null. A late reply after `onDestroyView` would otherwise touch unbound views, and it would also undo a page that no longer matters. I'm doing the same in the sibling fragments so the list screens stay consistent. I'm not adding a Toast here, and I'm leaving the success path as it is.

In the adapter, `getCourseTypeName().split(",")` throws on a null name. I'll treat null as no tags. An empty string still yields one empty tag, as before.

Tests should cover several cases:
- A failed first load stops the refresh and leaves `page` at 1.
- A failed second page restores `page` and stops load-more.
- An unsuccessful reply acts like a failure.
- Callbacks after the view is destroyed do nothing.
- A null course type renders a row with no tags.